In the About Us screen's click handling, the branch for position 2 (opening the privacy agreement) names its local variables with an unclear "_1" suffix. This makes the branch read differently from the others. I want the names made consistent and readable, with behaviour unchanged.

The click dispatcher branches on position. For position 2 it copies mActivity into a local for thread safety, checks it against null, and calls openPrivacyAgreement. The locals are called activity_1 and activityJavaLangObjectNull_1. The suffix is unclear and adds noise. Each branch of the if/else chain is its own block, so the plain names activity and activityJavaLangObjectNull cannot clash with same-named locals in earlier branches. Dropping the suffix therefore compiles cleanly and makes this branch match the naming the other branches probably use.

This is a pure rename. The local copy of mActivity stays, and so does the null guard and the call to openPrivacyAgreement. The thread-safety intent of reading the field once is kept. Nothing else references these locals, so no other code needs to change. A test only has to confirm that position 2 still calls openPrivacyAgreement when the activity is set, and does nothing when it is null.